The temporary-warehouse list view model still sits on the older base class and hands the old response handler to `onSuccess`. Neighbouring view models already use the shared base and its handler. This one should match them, so the header and product-list requests are handled the same way as elsewhere.

Right now `TemporaryWarehouseListFragmentViewModel` extends `BaseViewModel2`. It passes `responseHandler` into `onSuccess` in two places: the `getWarehouseHeaderData` call and the `warehouseProductList` call. The success branches emit into `headerChannel` and `productListChannel`, and those stay as they are. The sibling `TemporaryWarehouseListViewModel2` already passes `viewModel()` to `onSuccess`, and it is now moving to an `errorState()` accessor alongside the `loadingState()` accessor it already uses. So the odd one out is this class, which still depends on the older base and its handler field.

I'll switch the superclass to `BaseViewModel` and pass `viewModel()` in both `onSuccess` calls. I won't adapt `BaseViewModel2` instead, because converging on one base is the point of the change. I still need to check whether `BaseViewModel` exposes `viewModel()` with the type `onSuccess` expects. I also need to check whether anything else in this class, such as error or loading handling in the catch blocks, relies on members that only `BaseViewModel2` has. The fragment observing this view model probably needs a look too. A test should confirm that a successful header or product-list response still reaches its flow, and that failures go through the new handler.